The chat sheet tests cover sending and editing messages but say nothing about two flows users depend on. The first is adding a template from the suggestion list: picking the template type, saving it, seeing it listed under its group header, and deleting it by long press. The second is the conversation list page: starting a new conversation, opening an older one by tapping it, and deleting a conversation selected by long press after confirmation. Regressions in storage, grouping, selection mode or cascading deletes of messages would go unnoticed, so tests covering both end to end are wanted.

Right now the test class opens the sheet through openSheet, drives the ChatViewModel, and checks results against AppComponent2.getCopilotRepository(). The last existing test edits a message and looks up the result through recentMessageIds. No test reaches the settings-side suggestion list or the pager's list page. A template could be saved with the wrong type or with no group header, and a deleted thread could leave its messages behind, and nothing here would catch either.

For templates, the test reaches the list through the sheet's own path. It calls viewModel.setProgress(1), then finds HomeMenuFragment in the activity's fragment manager and clicks its second row. That should bring up SuggestionListFragment. From there it presses the add button on the TopBar header (the view with id 1). The picker dialog's ListView has the unclearly named id0082, and the test picks item 1, which should be templates for a running chat. I'd rather go through the UI than insert a CopilotSuggestion directly, because the bug I care about is the type the picker passes along. That's why the test asserts getType() is 2 and the name is "Shorter". The editor is found by scanning fragments for TemplateEditFragment. It's filled through titleInput and bodyInput, then save(false) is called.

Back on the list, the adapter should hold two items: a TextItem2 group header and then the row. That confirms grouping. I measure and lay out the RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder. Then I long-press position 1 and pick item 1 in the same dialog list, which I expect is delete. The list should empty out, and getSuggestions() should come back empty. Whether index 1 is really delete in that menu still needs a look in the fragment.

For conversations, I send "first" and wait until loading ends. Then I tap the first child of the title's parent in the message page, which should turn the pager to item 0. I add two small helpers. listPage finds PageListFragment among the sheet's child fragments. rowOf looks up a thread's row by id, so the test doesn't depend on sort order. Pressing toggleButton outside selection mode should clear getCurrentChat(). After that I send "second". The thread names are set asynchronously, so I wait until both read "[m1] first" and "[m1] second" before calling reloadConversations.

Tapping the first thread's row should make it current and load its messages. I expect two entries, with the label at index 1 equal to "[m1] first". I'm inferring that layout from the echo model, so the index deserves a check. A long press on the second row should enter selection mode and set countView to "1". Pressing toggleButton then opens a confirmation, and the test clicks id00c5 in it. After that only the first thread should remain. getThread(second) should be null and getMessagesByThread(second) should be empty, which pins the cascading delete. The first thread should survive, and selection mode should have exited.

Edge cases are mostly about timing. Every async step goes through waitFor, and the main looper is idled after most clicks so dialogs and fragment transactions settle. Layout is forced again before each holder lookup because the adapter contents change in between. No production code should need to change unless a field the tests read turns out to be private: titleInput, bodyInput, adapter, recyclerView, toggleButton, countView and selectionTracker. Those need checking.